The openErrors test in FirmwareFileTest is repetitive. Each bad-input case builds a firmware file, stores it in a local variable, checks that open() fails, and then checks the error code. Six cases repeat those three lines almost word for word, so the file inputs and the expected codes are hard to pick out. I want the test trimmed so that each case fits on one line showing the input and the expected error code. The checks themselves should stay exactly the same, so coverage does not change.

Right now openErrors covers six cases. There is a missing .hex file, which should give error 1. A hex line with a bad checksum and a non-hex line should both give 2. An empty hex file, an empty srec file, and an empty bin file at 0x08000000 should all give 3. Each case gets its own named local of type CFirmwareFile, then calls assertFalse on open() and assertEquals on getLastErrorCode(). The variable names only act as labels, and only one of them (badChecksum) says something the input doesn't already make clear.

I'll add a small private static helper that takes the expected code and a CFirmwareFile, asserts that open() returns false, and then asserts the code. Putting the expected code first makes the calls line up and read like a table. I'm not switching to a parameterized test. The cases use three different concrete classes, and one of them needs a load address, so parameterizing would bring in more structure than six lines are worth. A helper method keeps the current JUnit style and leaves the file and folder fixtures alone.

Order still matters inside the helper. It has to call open() before reading the error code, because the code is only set once open() fails. The helper keeps that order. The bad-checksum case keeps its meaning as a trailing comment, since that is the one label the input itself doesn't explain. Every file name, content string, and expected code stays as it is, so the test still pins down the same codes 1, 2, and 3. No production code or other file needs to change.